In the discussion detail screen, a doctor can open the menu on the header button, but picking an entry does nothing. There is no way to block the person who wrote a discussion. The confirm path behind the block option also takes the wrong id: it reads the discussion's own id instead of its writer's. Doctors need to be able to block a writer whose discussions they no longer want to see. Choosing the block entry and confirming should add that writer's user id to the current doctor's blocked-discussions list.

Right now `DiscussDetailFragment` builds a `PopupMenu` with two items, ids 1 and 2, and shows it. The line that would attach a click listener is commented out, and so is its import, so a tap on either item goes nowhere. Further along, `DiscussDialogHandler` kind 0 handles the confirm button (view id 2131362126). It pulls the loaded `Discuss` out of the view model's detail result and passes `discuss.id` to the job it launches. Even with the menu wired up, that would send the discussion id where the writer's id is expected. The handler also leans on helpers with unclear names (`a_2.x`, `detailLiveData.d()`) that don't fit the view model's current `detail`/`error` fields or the `Result` type.

So I'll add a `MessageClickListener` for the menu. Item 1 opens a confirm dialog backed by `DiscussDialogHandler(fragment, 0)`, and item 2 opens a report-note input dialog backed by kind 1. Both are shown on the fragment's child fragment manager under the tag "logo", the same way the article detail shows its dialogs. I'll re-enable the import and the `setOnMenuItemClickListener` call in the fragment. In the handler I'll switch to `discuss.userId` and launch the job through `BuildersKt.launch` on the view model's scope. I'm leaving the empty-id guard as it is: when nothing is loaded it posts the error string and starts no job.

For the test, I'll give `openFromTab` a row index so I can open a discussion other than the first. Row 1 is probably one written by doctor02, since the first may belong to a different writer. I'll also seed the `cur_user_suf` preference with "doc". That is probably what points the block write at the `docs` collection and not the patients' one, but I still need to check how the block job picks its path. The flow I'll drive: click `R.id.phoneId`, grab the popup with `ShadowPopupMenu.getLatestPopupMenu()`, fire the listener with item 1, find the "logo" fragment under the single `DiscussDetailFragment`, and click its `buttonVerify`.

The assertion should pin down the effect that matters. After settling, `docs/doctor01` must hold exactly `listOf("doctor02")` in `blocked_users_discuss`. An exact list catches two mistakes: writing the discussion id by accident, and appending the same id more than once. Checking the stored document instead of some UI state also proves the write actually lands in `docs/doctor01`. The report path (item 2) and the empty-id branch aren't covered here and could get their own tests later.